The alert and font helpers are imported from different, inconsistent packages across the genres, football and player screens. Each screen also calls the alert in its own way. This file still uses `alert.AlertDialogs`, `font.FontLoader` and a `Companion`-qualified call. Every screen should use the same alert and font helpers, so the code builds against one shared API.

Right now ShowConnectionErrorTask imports AlertDialogs and AlertType from an `alert` package and FontLoader from `font`. It calls `AlertDialogs.Companion.show` after dismissing the progress HUD. Sibling screens each point at a different home for the same helpers, such as `dialogs`, `fonts`, `app.ui`, `app.font` and `official.msub.tvpro.util`. The project is settling on `alerts.AlertDialogs`/`alerts.AlertType` and `official.msub.tvpro.util.FontLoader`. I'm repointing the imports here to match. I'm also calling `AlertDialogs.show` directly, since the `Companion` qualifier is redundant from Kotlin and the other call sites are moving to the plain form.

I could alias the old packages or keep shims, but that would keep the split alive. Switching each caller to the one helper is cleaner. The comment about requireActivity/requireContext throwing when the fragment is detached still holds, and the call order doesn't change. The rest of the arguments need checking against the new `show` signature, especially the font/colour argument, since other callers are moving to `FontLoader.load`. The main check is that the module compiles. A light test could confirm that the error path dismisses the HUD and shows one error alert.